Several comments in the team-invite and join-with-code fragments refer to lifecycle methods by single-letter names like v(), w(), x() and g(), and to a binding field called c. None of these names exist in the code as written. A reader can't tell which callback is meant. The comments should name the real methods (onResume, onPause, onDestroy, onDestroyView) and the binding's root, so the lifecycle reasoning they describe can be followed and trusted.

In JoinTeamWithCodeFragment the comments explain real lifecycle contracts, but they name methods that aren't there. The focus, clear-focus and submit listeners are said to be cleared in g(). The delayed clipboard check is said to be removed in w(). clipboardCheck is said to stay null when v() returns early. onCreateView's comment calls the returned view the binding's root field c. From the code in this file I can map v() to onResume, since it is the method that returns early or posts clipboardCheck, and w() to onPause, since it removes the callback. Root field c just means getRoot(). I take g() to be onDestroyView, where listeners set up in the view would naturally be released. I still need to open that method and confirm it actually clears them before I name it.

The same stale naming appears elsewhere. In TeamInviteShareSheetFragment, the viewState, inviteSubscription and pendingReload docs and the onResume comment use v(), w() and x(). I map x() to onDestroy. ViewModelBinder's comment about the first uncancellable request uses w() and x(), and ClearFocusAction refers to v. I'm changing only comments, not behaviour, so there's nothing new for a test to pin down. I'll grep the package for any remaining single-letter method references.